In the emoji panel, an emoji whose icon comes from a file path or URL rather than a bundled drawable shows no picture at all. A recycled cell may even keep the icon it showed before. Such custom emojis should show their own image in the panel grid.

In EmojiconAdapter's getView, a delete key gets ease_delete_expression. Otherwise, when emojicon.getIcon() is 0, the code just calls emojicon.getIconName() and throws the result away. res stays 0, so setImageResource is skipped. The existing comment already admits that the image is then left untouched. A fresh cell stays empty, and a recycled one keeps its old icon. The name is there. Nothing loads it.

I'll hand the icon name to FinalBitmap.create(getContext()).display(imageView, ...). It handles both local paths and http URLs and loads off the main thread, which is better than decoding a bitmap myself inside getView. The res != 0 guard stays as it is, so drawable-backed icons behave the same. I'll update the comment to match.

The emoji text span code skips http icons separately. A test should build an EaseEmojicon with icon 0 and a copied PNG path, call getView, and wait until iv_expression holds a BitmapDrawable.